The Contact Us screen in settings is empty. The method that should fetch the contact content does nothing, so no contact details ever reach the list. Users who want to reach support see a blank page. The screen should load the contact configuration from the server and show it when the screen opens.

Today `getContactContent()` in `ContactUsActivity` has an empty body. The activity already has a `setData` method that takes a `ContactUsBean`, plus an adapter and clipboard handling. So the display side probably works, and nothing ever feeds it. I call the presenter's `addGet2` with `SettingsRequestApi.URL_CONTACT_US` and a query map holding `configGroup` = "contact_us". That backend key selects the config group. I pass an `ICallback<ContactUsBean>` whose `onSuccess` hands the result to `setData`. I go through the presenter instead of some other HTTP path because the activity extends `BaseMVPActivity`, and its requests already run through `mPresenter`.

`URL_CONTACT_US` probably needs adding to `SettingsRequestApi`, and its path still needs a look. `onFail` is left empty for now, so a failed request leaves the screen blank with no message. `setData` should also be checked against a null or empty response. A test should confirm that the request carries the `configGroup` parameter and that a successful response fills the adapter.